The curve-fitting manager is out of step with the fitting classes it drives: Parabola, StraightLine, the polynomial fitter, Logarithmic, ExponentLine, ReciprocalCurve and HyperbolaCurve. Their averageMethod now yields a single float value instead of an array of doubles, and their parameter-map builders accept that value. Until the manager matches, the project does not build. Every fit type should keep filling the series renderer's fitting parameters from its own averageMethod result, with the same guards, ordering and drawing behaviour as today.

In each fitting branch of CurveFittingManger, the code builds a fitter from polynomialXYgraph and stores the result of averageMethod in a local double array called parmaer. It hands that array to the matching builder: returnParabolaCurveParmaer, returnLineCurveParmaer, returnPolynomialLineParmaer, returnLogarithmicCurveParmaer, returnexponentCurveParmaer, returnReciprocalCurveParmaer or returnHyperbolaCurveParmaer. The resulting HashMap goes to setFittingParamer on the XYSeriesRenderer. The renderer later reads that map to show the fit's parameters. This pattern repeats in about a dozen places, including two copies each for parabola, straight line, reciprocal and hyperbola, which probably serve different renderer sources.

The need comes from the fitting classes. averageMethod now returns a float, and the builders take a float. Every local declared as a double array therefore fails to compile. Nothing in this file's logic is wrong in itself. It only has to follow the new contract so the value flows from averageMethod into the builder unchanged.

The simplest fix is to declare parmaer as float at every call site and keep passing it straight through. One alternative is to keep the double array and wrap or widen the float into it. That would need an adapter on each builder call and would fight the new signatures rather than follow them. Another is to store the value in a double and narrow it when calling the builder. That adds casts for no benefit, because the value starts as a float and ends as a float. Passing it through untouched also avoids any silent precision change in this layer. Whatever rounding the move from double to float brings happens inside the fitting classes, not here.

Some details must not move. In the polynomial branch, PolynomialCurveFitting runs with tempRenderer.getPolynomialNum() before averageMethod. The comment there says the order is read from the renderer on each call, so averageMethod must still come after the fitting call. Where the branches check polynomialXYgraph.size() > 0, that guard stays in front of the fitter, so an empty series still produces no fit. The branches that go on to read getSelectLeftValue, getSelectRightValue, getXAxisMax and getXPixelValue keep doing so. Only the type of the one local changes.

Beyond this file, I still need to confirm that every builder named above now takes a float, not just averageMethod. If one still expects an array, that call site will fail, and the fitter has to be brought in line rather than patched around here. I also want to search the project for other callers of averageMethod or these builders outside this manager, since they would break the same way. Any code that reads the parameter map by key should be checked too, in case the number or names of the entries changed along with the return type.

A test should run each fit type once on a small known set of points and assert three things: setFittingParamer receives a non-null map, the map holds the entries the builder produces for that float, and the polynomial case reflects the order set on the renderer before the call. A second case should pass an empty polynomialXYgraph to a branch that has the size guard and confirm the fitting parameters are left untouched.